Across the codebase, including CachedTweetRepository, fields, constructor parameters, method parameters and return values carry a nullness annotation named `@nsi`. Its meaning is unclear from the name, and standard lint and IDE nullness checks probably do not recognise it. So the "must not be null" contract on things like the tweet sources, the factory's arguments and the observables returned by `getTweet` and `getTweets` goes unchecked. I want these same spots marked with the standard AndroidX non-null annotation, applied the same way in every affected file, so nullness is readable and enforced. No behaviour should change.

Right now CachedTweetRepository marks its three public final sources (`batchLoader`, `singleCache`, `batchCache`) with `@nsi`. It does the same for the four constructor parameters, the static `create` factory and its arguments, and the return values of `getTweet` and `getTweets` plus the `list` parameter. The logic is plain wiring. The constructor stores the sources and registers a `CloseAction` on `appOwner`. `getTweets` takes the first batch cache emission and hands it to `CacheFallbackMapper`. None of that logic depends on the annotation. The problem is that `@nsi` is an opaque name that tooling probably doesn't treat as a nullness marker, so the contract exists only on paper.

The fix is to swap every `@nsi` here for `androidx.annotation.NonNull` and add that import. I'm choosing AndroidX over JetBrains or javax annotations because at least one sibling class, PhoneNumberResolver, already imports `androidx.annotation.Nullable`. Pairing it with the AndroidX `NonNull` keeps one annotation family. I could define a local alias instead, but that just recreates the opacity. Each `@nsi` gets replaced in place, keeping its position, including where it sits before `@Override`. That keeps the edit mechanical and easy to review.

This has to happen in one sweep across all files that use `@nsi`, for example TypeaheadDataSource, CommunityNotesTabLoader, TimelineNotificationBuilder, DeleteBookmarkCollectionRequest and TrendsHeroTextBuilder. A leftover use would leave the old meaning mixed in with the new one. Once no file references `@nsi`, its declaration could probably be removed, but I still need to check for other users first. The build needs the androidx annotation artifact on the classpath. It probably already is, given the existing `Nullable` import, but that still needs a look.

There is no runtime behaviour to test. The things to confirm are that the project compiles, that no `@nsi` references remain, and that lint now flags a null passed to, say, `CachedTweetRepository.create`. Existing tests for tweet fetching and caching should pass unchanged.